The start-up test reaches the main screen and checks that the home tab is selected, but it never looks at the privacy-terms prompt that a first launch puts up. That prompt could come up with its 同意 (agree) button clipped off the bottom, or tapping it could fail to dismiss the dialog or fail to record consent. Either way the user would be stuck, and the test would still pass. The test should confirm that the prompt appears, that 同意 is fully visible, and that tapping it closes the prompt and stores the agreement.

Right now StartTest launches the app, waits until the home feed has loaded, and asserts that the current fragment's tag is ActivityMain.TYPE_HOME. After that it prints the visible texts and saves a screenshot. On a fresh start the app also shows PrivacyDialog, but nothing checks it. A layout change could push the 同意 button below the dialog window, or the click handler could stop persisting consent, and the run would still be green. The screenshot might even show the dialog covering the main screen without anyone noticing.

The dialog probably shows up some time after the feed loads, so I reuse Screens.await with a 15000 ms limit. Robolectric keeps a list of dialogs it has shown (ShadowDialog.getShownDialogs), and I poll that for a PrivacyDialog that is still showing. This avoids depending on how the app stores its dialog reference. Matching on the type, not just taking the latest dialog, keeps the check steady if some other dialog appears too.

Inside the dialog's decor view I find the button by its text with Screens.withText. To prove it is really on screen, I require a positive height and check that its top in the window plus its height is at or above the decor view's bottom. That catches the clipping case. Then I call performClick and assert two things: the dialog is no longer showing, and PrivacySharedPreference.isAgreePrivacy(main) returns true. Dismissing the dialog matters, and so does whether a later launch will ask again. Because this runs before the screenshot, the picture should show the main screen without the prompt. The new imports are Dialog, ShadowDialog, PrivacyDialog and PrivacySharedPreference.